The equalizer screen's preset label and environmental-effect label call a preset-name accessor that the new effect interfaces no longer offer. The effect abstraction is being reworked, and the screen must still show which preset is in force. That means the preset last loaded or saved, or "Custom" once a band or the preamp has moved. Without this the screen no longer builds against the effects.

The activity fills presetLabel from equalizer.getPresetName() when bands are reset to the middle level and while the screen is being built. It fills envLabel from envEffect.getPresetName() after attaching ChangeReverbClickListener. The reworked EqualizerEffect and EqualizerPreset interfaces name this accessor getCurrentPresetName(). On EqualizerEffect it is documented as the last loaded or saved preset, or "Custom" after a level change. The old name is gone from both, so every call site has to follow. I'm keeping a single accessor rather than adding a compatibility alias, because the interfaces are new and have no other callers to protect.

The same rename reaches BandSliderListener, SavePresetClickListener and the new band and preamp reset listeners. Other callers across the project still need a look. A test should check that the label reads "Custom" after a band level change and reads the saved name after savePreset. It should also check that the reverb label shows the chosen preset's name from R.array.enveffect_presets.